The shared base fragment and RecordItemView have moved to a new naming: the layout hook is now getLayoutId, rows are added with addItem, and the listener callbacks and title-color setter are renamed. The point-management fragment still uses the old names and will not compile. It needs to follow the new names so the "点位管理" row keeps working: same look, tap still opens point management.

Right now CustomerPointManageFragment overrides getLayoutResId and talks to RecordItemView through addRecordItem, setItemTitleColor, and an OnRecordItemListener that implements onRecordItemClick and onRecordItemInput. The base class and the view now use getLayoutId, addItem, setLeftTextColor, onItemClick and onTextChanged. So the @Override on the layout method no longer matches anything, and the anonymous listener fails to compile, because it doesn't implement the current abstract methods. The sibling fragments for Dada assignment, rival info and record are being moved to the same names, so this fragment should follow that pattern and not keep a shim or adapter around the old names.

The behaviour stays as it is. The layout is still fragment_add_record_empty. Row id 10 is used both when adding the row and when setting its color, so the id passed to setLeftTextColor has to stay 10. The click still reads the "basicInfo" parcelable at click time. If newInstance was given null, null still goes on to PointManageActivity.createIntent. The text-change callback stays empty. A test should check that the fragment compiles, shows one row colored c_333333, and starts PointManageActivity when the row is tapped.